The screen-setup code in TemplateTypeActivity reads awkwardly. It copies fields into throwaway locals (firebaseAnalytics1, adHelper1) before using them. It casts the result of findViewById that it does not need to cast, and it builds the ad request in separate steps. A comment also misnames the method as initView. The same patterns appear in other activities. I want this tidied so the code is easier to read and maintain, with no change to analytics, ad-free handling or banner loading.

Right now initViews gets the FirebaseAnalytics instance and copies it into firebaseAnalytics1 before the null check and logEvent. It casts findViewById(R.id.adView) to RelativeLayout. It copies adStatus into adHelper1 only to call isAdFree(). It creates an AdRequest.Builder in one local and calls build() in another. None of these locals does any work. I can use the fields directly, drop the cast because the generic findViewById can infer the type from adContainer, and build the request inline. The comment should say initViews so it matches the method. The null check on firebaseAnalytics stays. So does the null check on adContainer before addView, since a layout without that id still has to load the ad without crashing. Behaviour should not change: event id 5 is still logged every time, and the banner still appears only when isAdFree() is false.

The other activities have the same habits, so I clean them up in the same pass. That means findViewById<View>(...) as RelativeLayout, one-use AdRequest builders, and stray `activity` references where `this` is meant. I should also check the leftover edit() calls inside preference reads and the import alias in MapHistoryActivity. There is no logic to test here. At most I would confirm that the analytics event still fires and that the banner shows or stays hidden according to the ad-free state.